A script or set-up whose text ends in blanks, or has blanks after its last '&', currently fails to load instead of playing. So does a run of [n] references written without ';' between them. Both forms should load and give the right move and formula counts.

The formula and move parsers step an index k through the text and read showinfo.charAt(k) to look for '{', '(', ')' and '&' without first checking that k is still inside the string. When the text ends in blanks, or a blank follows the last '&', skipping blanks carries k to the end and the next charAt throws. The move parser also sizes Moves from the count of ';' alone. A [n] that needs no ';', as in "[1][1][1]UB;", therefore gives more moves than slots. I will guard every one of those reads with k<showinfo.length() rather than trim the input. Trimming would not cover blanks that follow an '&' and then end the segment. For the size, I will add the count of '[' to the count of ';'. That is only an upper bound, but the array just needs enough room.

The tests should fix the counts that result. "script=[1][1][1]UB; & " should give MoveNum 4. With "Formula=UB; " and "initScript=[1][1][1]UB; ", FormulaNum should be 1 and InitMoveNum 4. The set-up parser probably shares these checks, so it is tested the same way.